The Downloads & Storage settings page shows only Library rows: no cellular switches, download folder, Manage Downloads or Clear Cache. Users cannot free space or reset the player's buffered songs from there. The page should offer these controls, and Clear Cache should actually work.

Today the Clear Cache logic lives in case 23 of DispatchingSuspendLambda. It casts its arguments to AudioPlayer, CoroutineScope and Context. It then nulls the primary, secondary and pending slots of player.preBufferManager, which it types as PlayerController. Next it launches FileCleanupCoroutine kind 1 on player.scope with DefaultDispatcher.INSTANCE, and StartupTaskCoroutine kind 7 on the caller's scope. AudioPlayer probably has no such pre-buffer manager or scope yet, and Dispatchers4 and DefaultDispatcher probably are not available. So the Storage section cannot be wired to this action.

Rather than reshape the whole dispatcher, I'll move the body unchanged into its own ClearCacheAction and have case 23 hand off to it. The new class uses kotlinx's Dispatchers.getDefault() and getIO() and an AudioPlayer.PreBufferSlots holder. AudioPlayer needs that slots field and a SupervisorJob-backed scope. The slots must still be cleared before the cleanup launches, so no stale entries are seen. StartupTaskCoroutine kind 7 deletes the cache directory and recreates it, so later writers still find it. SettingsRootScreen's Storage page then needs the PlaylistEditorContent section ahead of Library, which keeps only Cloud. A test should open the Storage page from launch and check that Clear Cache empties the cache directory but leaves it in place.